The screen views in this module reach their asset and audio helpers through a class named AssetUtils, but the import points at a different package depending on the screen: app.core.base.utils here, and app.lib.core.util or app.common.base.core in sibling CustomView classes. That split makes it unclear which copy a screen really uses, lets the copies drift apart, and makes shared fixes easy to miss. I want every screen to use one shared helper under app.core, with no change in what players see or hear: backgrounds, click sounds, state checks, narration and cleanup on exit should all behave as before.

This CustomView builds a screen from the layout and relies on the helper for almost everything outside view lookup. It loads a background bitmap for firstView3 with loadBackgroundBitmap and the climbing figure with loadBitmapFromPath. Both drawables are kept in the back1 and climb fields, and setBackgroundCompat applies them. The four fibre labels get backgrounds that only their views hold. A click handler calls playSfxSound and then checkPendingStateX(4). The view registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll and releaseMediaPlayer, and the constructor ends with forceGcAndNotify. Audio goes through playAudioWithListeners, and setAudioHandler calls releaseMediaPlayer before it schedules a new clip.

The trouble is not in this logic. All of these calls go to a class called AssetUtils whose package differs from screen to screen: app.core.base.utils here, app.lib.core.util in two sibling screens, and app.common.base.core in another. It is probably the same set of helpers copied into several places, so a fix to one copy, such as how the media player is released, may never reach the screens that import another copy. I want one class that every screen imports from the same place.

I am moving the screens to a single class under app.core instead of picking one of the existing AssetUtils packages and pointing the rest at it. None of those packages is clearly the canonical one. A new name also makes a leftover import of an old AssetUtils stand out, because it won't sit next to the new name and compile silently against the wrong copy. In this file the change is only the import and the qualifier on each call. The arguments, the asset names, the value 4 passed to checkPendingStateX and the order of calls all stay the same, so behaviour should not move.

The new class has to offer every member these screens touch, with the same signatures and static access. For this file that means loadBackgroundBitmap, loadBitmapFromPath, setBackgroundCompat, playSfxSound, checkPendingStateX, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudioWithListeners taking a MediaPlayer.OnPreparedListener. It also needs the nested ScreenDestroyListener type, because the anonymous listener names it through the class. If the old copies behave differently, for example in how releaseMediaPlayer treats a player that was never created, I need to settle which behaviour the shared version keeps. That still needs a look across the copies. Otherwise one screen could start failing on exit or when audio is rescheduled.

The same swap has to happen in every other screen that imports any AssetUtils variant, including the sibling CustomView classes that use checkPendingStateX with 8, 2, 9 and 3 and load the t1_05 drawables. Once no screen imports the old classes, I should check whether anything else still depends on them before deciding whether to delete them. Removing them is what finally stops new code from drifting back to a private copy.

A test should confirm that this screen still builds its views with the expected backgrounds, that the label click plays the effect sound and calls checkPendingStateX(4), and that the destroy callback disposes the views and releases the media player. It should also confirm that setAudioHandler releases any current player before the new clip is scheduled. A build-level check that no source file still imports an AssetUtils class would catch screens that were missed.